In the registration screen, the delay before the permission notice appears is held in a constant named as if it were a splash-screen duration. The name misleads readers about what the 3-second delay controls. It should be renamed to describe its real purpose, with no change in behaviour.

Registeractivity keeps a 3000 ms constant called SPLASH_DISPLAY_LENGTH. The code only uses it as the delay for the postDelayed call on permissionHandler, and the nearby comment says the handler shows the permission notice 3 seconds after opening. The activity is not a splash screen. The name was probably carried over from splash-screen code, and it invites someone to change it or reuse it for the wrong thing. I'll rename it to PERMISSION_NOTICE_DELAY and keep the value at 3000, so the timing stays the same.

The constant is private, so only this class can refer to it. I'll update the one postDelayed call that I know uses it, then search the rest of the class for any other use before calling it finished. This is a rename only, so no new test is needed. The existing behaviour to check is that the permission notice still appears after the same 3-second delay and that onDestroy still clears the handler.